Two room behaviours have no tests, and a regression in either would go unnoticed. The first is the mic queue page. When several members queue for the mic, a user who joins the queue should see everyone in the order the server holds, with her own place number matching. The second is the room blacklist. A member who is kicked out with no end date must be refused when he tries to log back into the room, and must be admitted again once he is let back in. Both behaviours should be exercised end to end against the stub server.

Today the test helper `Bob` can only ever be one person. Its constructor stores a session with authenCode "bob-in-the-room" and userID "20002". It then sends `STRU_CL_CRS_LOGIN_ROOM_RQ_V4` with `mi64UserId` 20002 and that fixed password. That is enough for the existing tests, where Bob is the only other member in the room. A queue whose order matters needs at least two other people in it besides the one singing, so the helper has to be able to log in as any user in the store.

I will add a constructor that takes a user ID, a room ID and a room password. The existing `Bob(int roomId, String roomPassword)` will simply delegate to it with 20002. This keeps every current call site unchanged. The session's authenCode becomes the user ID followed by "-in-the-room", and the login request uses the same user ID and the same derived password. Each simultaneous connection then has its own session row and its own credentials. I could copy the constructor body for a second helper, but that would duplicate the socket reader thread and the message handling for no gain.

For the queue test, Bob applies for the mic first, and I wait until he appears in `STRU_CL_CRS_SPEAKER_INFO_LIST_ID` as the speaker. Carol (20003) and Dave (20004) then apply one after the other. Ordering is the whole point here, so I wait for each one's `STRU_CL_CRS_APPLY_MIC_RS` before the next sends. Otherwise the server could receive the requests in either order and the test would be flaky. Carol's user row probably already exists in the store, and I should confirm that. Dave's does not, so I add him at the start and remove him in a finally block, which keeps the store clean for later tests even if an assertion fails.

Alice then turns the view pager to item 3, idles the main looper and taps `applyMicBtn`. The assertion waits for two things together. `selfMicseqNum` must read "3", and the texts listed under `micSeqList` must match Carol, then Dave, then Alice. Checking both catches a list that is drawn in the wrong order even when her number is right, and the reverse. Whether the client currently sorts or reorders that list, and whether the stub server keeps the queue in arrival order, still needs a look. Either side may need fixing alongside this test.

For the blacklist, the existing test already kicks Bob out and waits until he disappears from the member list. Straight after that I open a fresh connection as Bob and expect `STRU_CL_CRS_LOGIN_ROOM_RS` with `mbyResult` 103. Later, once `roomBlacklist` no longer has his row, I open another connection and expect `mbyResult` 1. Each connection sits in a try-with-resources block, so the socket is closed before the next step. The stub server probably has to check the blacklist at login for this to pass, and that code needs checking too.

What the tests pin down is that the client shows the queue in the server's order, that the user's own place number agrees with that order, and that the blacklist is enforced at login and lifted when the member is let back in.